The model download job bookkeeping is unreliable. If the download coroutine finishes at once, a finished job can stay recorded as the running download. Removing the model during a download can also delete files while the download is still stopping and writing. Removal should wait for the download to stop first.

Right now `download = scope.launch { ... }` starts the coroutine before the assignment happens. If the scope's dispatcher runs the body straight away, for example an immediate or unconfined one, and the body fails or finishes before its first suspension, the `finally` sets `download = null` first. The assignment then writes the finished job back, and the reader looks busy for good. Starting the job with `CoroutineStart.LAZY` and calling `start()` after the assignment fixes the order without changing how the job behaves. I prefer this to checking `isActive` wherever `download` is read.

In `remove()`, `download?.cancel()` only asks the job to stop and does not wait. `store.remove()` can then run while the download is still unwinding, touching files or setting `model` from its catch block after removal. I will keep the job in a local, because its `finally` clears the field, and call `cancelAndJoin()` inside the launched block before `store.remove()`. Tests should cover an immediately failing download leaving `download` null, and removal during a download deleting files only after the job has ended.